The English "Clear All Interests" confirmation gets its grammar wrong when the counts differ. With one interest and four activities it reads "your 1 interest and their 4 activities", and with three interests and one activity it reads "all 3 interests and its 1 activity". The possessive should agree with the interests, and the noun's number with the activities, so the message reads naturally for every pair of counts.

Right now `clearAllBody` makes each half choose its wording on its own count. The activities half chooses between "its 1 activity" and "their N activities" using only `activities`. But "its"/"their" refers back to the interests, so it has to follow `interests`. Only the noun ("1 activity" against "N activities") should follow `activities`. The doc comment even presents the wrong outputs as examples of correct behaviour. So I'm splitting the activities half in two: the possessive comes from `interests == 1` and the noun phrase from `activities == 1`. I'm keeping the leading spaces so the spacing stays the same.

Zero still takes the plural in both places ("all 0 interests and their 0 activities"). I'll rewrite the comment so its examples are the corrected ones. The German string probably has the same fault, with seine/ihre tied to the activity count, so it needs the same split. A test should pin the mixed cases (1,4), (3,1) and (1,1), plus zero.